When history health tips are read back from the database, each tip gets the wrong id. The id is taken from the table's row id rather than from the health tip's own id. Tips loaded from history should keep the id they were saved with, so anything that matches or looks up tips by id works correctly.

The cursor-reading code in HistoryHealthTipsTableEntity fills a tips entity column by column. Some fields use named constants such as WEATHER_CONDITION and CLOTHES_TYPE. The id is one of the exceptions: setId reads the literal "_id" column. In this table that is probably the SQLite row key, which is auto-generated for each history row. The tip's own identifier is stored separately under HEALTH_TIPS_ID. So a tip restored from history gets a row number in place of its real id, and any lookup or comparison by tip id silently fails or matches the wrong tip.

The fix is to read HEALTH_TIPS_ID in that one place. I'm not changing the schema or renaming "_id", because that key still serves as the table's own primary key. I still need to confirm that the insert path writes the tip's id into HEALTH_TIPS_ID and that the column is an integer, since getInt is used. The remaining fields that use literals, such as "type" and "title", are worth a look, but they aren't part of this problem. A test should save a tip whose id differs from the row id it will get, read it back, and check that the returned id equals the original tip id.